The reading-engine code in the reader holder and its settings views is out of step with the engine, store and prompt APIs they call, so the module probably no longer builds. Bring the callers in line so the download prompt, the "did not start last time" notice and engine removal keep working as before.

The reader holder calls `BrowserEngine.isClientCreated()` and `BrowserEngine.isStarting()` as functions, both in the marker-file check and in `skipInstall`, where the client-created flag is passed to `EngineInstaller.removeEngine`. Those members are probably read-only properties now, so I read them as properties and keep the logic the same. The starting check stays true only when no client exists, the engine is not starting, and the `.starting` marker is in the engine directory. It also still reads `revision`, so a `revision++` in `skipInstall` still triggers recomposition. I change only the call form, not the checks or their order.

The views need the same alignment. They use the holder's `readingEngine` instead of `engine` and call the holder's starting check as `isStarting()`. They import `CacheCategory` from inside `CacheStore` and use `DownloadPrompt.message`. The private size formatter becomes `formatEngineSize`, and its rounding stays the same. I still need to check any other callers of `BrowserEngine` and these renamed members. A test should confirm that the starting check follows the marker file and both engine flags, and that `skipInstall` returns the removal result and bumps `revision`.